The registration screen's code is hard to read and search because of misspellings and inconsistent names. The Android-account button field is spelled "btnAdnroid" and the Facebook token field "faceboookAccessToken". The friend-invite method starts with a capital letter, unlike Java convention. The helper that posts the "refeshsocket" message is named as if it concerned bookings, which it does not. The wanted result is a tidied fragment with correct, conventional names and no redundant casts or split declarations. Behaviour must stay the same, including layout IDs and the exact event string that subscribers match.

The fragment works, but its names mislead. The Android-account button field is btnAdnroid and the Facebook token is faceboookAccessToken, with three o's. InviteFriends reads like a type name. sendBookingEvent only calls EventBus.getDefault().post with the string it gets, and nothing here involves bookings. Readers searching for "android" or "facebook" miss these fields, and the helper's name suggests a side effect it does not have. This is cleanup only. It is part of a broader naming pass over other fragments and adapters, where keys like ARG_CATID and parameters like arg0 and topicInfo1 get meaningful names.

I rename the fields to btnAndroid and facebookAccessToken, InviteFriends to inviteFriends, and sendBookingEvent to postEvent. postEvent is generic on purpose. The method posts whatever string it receives, so naming it after one use would repeat the old mistake. All of these are private, so every reference sits in this class. That covers the declaration, the assignment in the view setup, setOnClickListener, the v== comparison in onClick, the three login-success branches, the popUpCallback branch for process 6, and checkFacebookLoginStatus. A compile will catch any reference I miss.

Two things I leave alone on purpose. The view lookup still uses R.id.btnAdnroid. Renaming the layout ID would mean editing XML and any other code that uses it. That is a separate change, and a mismatch there fails at compile time, as a missing R.id field. The posted string "refeshsocket" is also misspelled, but a comment says subscribers match it exactly as spelled. Fixing the spelling here alone would quietly stop those subscribers from reacting to a login, so the literal stays as it is.

The small simplifications should not change behaviour. I drop the parentheses around account[i].name. I merge the split Fragment declaration into a single initialised line when building RegisterActivateFragment. In the registration-success branch I pass userInfo to appPref.saveUserInfo instead of casting data to UserInfo again. This is only correct if userInfo at that point is the same object as data, probably assigned from that cast just above. I need to confirm that in the surrounding method before relying on it. If userInfo were built or changed differently there, this would save different data.

The edge cases are all about behaviour staying the same. checkFacebookLoginStatus still starts a login only when AccessToken.getCurrentAccessToken() returns null. The Android-account button still opens DialogEmailAccount with request code 3 only when aAccountList is not empty. Process 6 still calls the invite method before popBackStack when the answer is 1. None of these conditions change, only the identifiers in them.

For testing, there is little to pin down beyond the project compiling and the flows acting as before. I would check three things. Tapping the Android-account button still shows the account chooser. A successful registration, Facebook login, or Android-account login still posts exactly "refeshsocket" on EventBus, and a subscriber test could assert that string. The saved UserInfo after normal registration equals the object the parser returned. A grep for the old names, including the Booking wording, should find nothing in this class except the layout ID reference.